When the department users screen is opened for a specific day, the day it preselects and the first list of records it loads don't agree with each other. The "time" extra carries a time of day as well as the date, so it isn't a clean yyyy-MM-dd day. The summary page and the day list should both start on the day that was passed in, or on today if no day was passed.

A second problem is on days that aren't full rest days. The start/end work time row appears even when there is no first work time or no records, which shows an empty or misleading header. It should only appear when there is something to show.

Right now `xzdate` is always set to today's date from `calendar.getTime()`. Meanwhile the first `userRecordByDayList` call gets the raw `mTime` extra. That extra includes a time of day, so the request is probably not the bare yyyy-MM-dd the day list expects. It also doesn't match the day that `xzdate` hands to the month summary. I want one source of truth. When `mTime` is non-empty, I parse it with `PickUtil.YYYYMMDD` and format it back through `getStringDate`. When it is empty, I fall back to today. Then I pass `xzdate` into the first record load. I'm normalizing once instead of trimming the string at each call site. That keeps the summary and the list in step. `mToday` and the `setDataTag` markers stay on today, as before. I still need to check how `YYYYMMDD` behaves on a malformed extra, because it may return null or throw.

In the record callback, the branch where `getIsAllDayRest()` is "0" currently shows `myShangbanXiabanTime` no matter what. I'll gate that on a non-empty `getFirstWorkTime()` and a non-empty `getRecordList()`. Both calls assume non-null values. `getFirstWorkTime()` could plausibly be null and would then throw, which is worth a look. The new condition only ever sets the row to visible and never hides it. If it can be visible from an earlier day, I may also need an explicit GONE. A test should cover three things. Opening with a dated extra loads that day's records. Opening with no extra loads today's. Loading a working day with no records doesn't show the time row.